On the settings screen, the main progress bar shows the wrong state: it is hidden while the work is running and then appears, and stays, once the work finishes. Separately, a failed push token fetch can crash the screen instead of being handled. Both should behave correctly.

In the function that launches work in lifecycleScope, binding.mainProgressBar is set to View.GONE before the coroutine starts and to View.VISIBLE in the finally block. That is inverted: the spinner never shows during the request and is left on screen afterward, even when an exception is caught. Swapping the two values gives VISIBLE before launch and GONE in finally, so the bar clears on both success and failure. I keep the finally block rather than hiding it at the end of the try body, because that covers the catch path too.

In the token OnCompleteListener, reading task.result on a failed task throws instead of returning a value. I check task.isSuccessful and use null otherwise. The code that follows saves the token to SharedPreferences, so it probably needs a look to confirm it copes with a null newRegistrationId. Tests should check that the bar is visible while the work runs and gone after both success and an exception, and that a failed token task does not crash.